The theme list is awkward to wire into the new shared activity setup. Its initialiser is declared as a function that returns a string, although it only fills the static list and always returns null, so it cannot be passed where a plain one-argument callback is expected. `defaultThemeResourceId` is never set from the list, so theme lookup fails with "You must call updateThemesInfo() first" even after that call. Reading the themes before the initialiser has run throws `NullPointerException`. The first listed theme should become the default, and the per-theme style name should be exposed as `resourceId`.

Right now `ThemeInfo.themesListInitialiser` is a `Function1<String, Context>` whose `run` builds the list of `ThemeInfo` entries and then returns null. The comment beside it admits the return value is useless. The static `themes` list starts out as null, so `updateThemesInfo` throws `NullPointerException` on `themes.size()` if it runs before the initialiser. `updateThemesInfo` also fills `themesInfos` and the related arrays but never touches `defaultThemeResourceId`. The theme getter in `AH` throws an Error while that field is null, so the default has to come from somewhere else or the app cannot pick a theme.

The new `BaseActivity` calls `AH.prepareActivity(this, ThemeInfo.themesListInitialiser)`. The cleanest fit is a `Runnable1<Context>` with a void `run`. I could wrap the existing Function1 at each call site instead, but the return value carries no information, so changing the type is simpler. I'll drop the trailing `return null` and its comment, and swap the import from `Function1` to `Runnable1`. Any other callers that read the return value will stop compiling, and I need to look for them.

For the default theme, I'll set `defaultThemeResourceId` inside `updateThemesInfo` to the first entry's style name. Only one place then owns the ordering rule, and it matches what `AH.validateTheme` falls back to. If the list is empty I leave the field alone rather than indexing into it. That way an app that sets the default by hand keeps its value, and the arrays still come out with length 0. If the list is non-empty, this overwrites any value an app set earlier. I need to check whether some app relies on that.

I'll start `themes` as an empty list instead of null. Calling `updateThemesInfo` too early then yields empty arrays instead of a crash, and the precondition comment drops the `NullPointerException` remark. The initialiser still replaces the list on each run, so entries are not duplicated. I'm also renaming the public field `resourceName` to `resourceId`, documented as the style name such as "App.Spring". That matches `defaultThemeResourceId`, `themesResourceIds` and `getThemeResId`. The constructor parameter can keep its name, and the loop in `updateThemesInfo` has to read the new field. Every other reader of `resourceName`, along with the `AndroidHelper` to `AH` rename elsewhere, has to be updated in the same pass.

A test should run the initialiser with a context, then `updateThemesInfo`. It should assert that `defaultThemeResourceId` equals `themes.get(0).resourceId` and that the array lengths equal the list size. It should also check that running the initialiser twice does not grow the list. A second case calls `updateThemesInfo` on an empty list and expects no exception, zero-length arrays, and an unchanged default.